The data card recharge screen misbehaves in several ways. When an operator has two dropdown fields, the second dropdown also lists the first field's entries, and picking from it can send the wrong value. Tapping pay with no operator selected shows a toast but carries on anyway. A decimal amount crashes the screen. Typed field values are sent with a bill lookup but not with the payment. After a successful recharge the balance can revert to a stale figure. A failed or unreadable payment response gives the user no feedback. Please fix these here and in the sibling bill-payment fragments.

Today `getdropdown` appends every parsed entry to `electrictyFieldDropdownModelslist`, whichever spinner it is filling. When both fields are dropdowns, the third-field spinner gets an adapter over that same shared list, so it shows field 1's entries followed by its own. Its `onItemSelected` also indexes into the shared list, so `s_field2value` can end up holding a field 1 value. I want a second list, `electrictyFieldDropdownModelslist2`. `getdropdown` picks the list from the `dropdown_spinner` tag, and the second spinner's adapter and listener both read from it. I prefer this to clearing the shared list between calls, because the first spinner's adapter still holds that list and would go empty.

The pay handler has three input bugs. The missing-operator branch only toasts, so validation and the request still go ahead with an empty `providerCode`. It needs to return there. The amount check uses `Integer.parseInt`, which throws on input like "10.5". `Double.parseDouble` handles decimals, and comparing against the int `maxamnt` keeps the inclusive bound: with 5000, 5000 passes and 5000.5 is rejected. Input that is not a number at all would still throw. The amount field's input type probably prevents that, but it needs a look. Third, the view-bill handler copies the typed second and third labels into `s_field1value` and `s_field2value`, but the pay path does not. A typed field therefore goes out empty, or with whatever a spinner left there. I will copy each label into its value just before building the request, and only when the label is non-empty, the same way view-bill does, so a spinner choice is not blanked.

Balance handling is inconsistent. The SUCCESS branch writes the response's balance into `HomeActivity.text_view_main_balance`. After every parsed status, the code then rewrites that label from the `mainwalletname` and `balance` prefs. The response value is never stored, so the label goes back to the old prefs value. Saving the response balance with `myApplication.saveToPrefs("balance", ...)` inside SUCCESS makes the later rewrite show the new figure. I leave the rewrite in place for the other statuses.

On failure, both the `JSONException` catch and `onErrorResponse` only log and dismiss the dialog. For a payment that is the worst case, because the user cannot tell whether money moved. Both paths will show a dialog through `Utils.showDialog` with a new string resource saying the payment status is unknown. The existing comment requires exactly one dismiss per request path, and I keep that.

Each tap currently calls `Volley.newRequestQueue` for a single request, in both pay and view-bill. That spins up a new queue and its threads every time. I will send both requests through `myApplication.getRequestQueue()` and drop the now-unused Volley import. I still need to confirm that the application class provides a lazily created queue with the application context. The recharge request keeps its 20000 ms timeout with zero retries, and view-bill keeps Volley's default retry policy.

The same defects appear in the insurance, landline and postpaid fragments, so they get the same second list, early return, double parsing and typed-field copying. Tests should cover these points:
- With two dropdown fields, the second spinner holds only its own entries, and a selection there sets `s_field2value` from that list.
- With no operator, nothing is sent.
- A decimal amount is accepted up to `maxamnt` and rejected above it.
- Typed fields reach the recharge request.
- After a successful recharge the balance label shows the response's value.
- A network error or malformed response leaves the dialog dismissed and shows the unknown-status message.